When the main screen is already open and gets started again, for example from the launch screen, it ignores the half-splash ad flag on that new start. It keeps using whatever the first launch asked for. A restart that requests the full-screen ad does not show it, and the behaviour can't be predicted from the request. The main screen should honour the half-splash choice carried by each new start. It should load the ad when asked and stay quiet when not.

In MainActivity, onNewIntent calls super and then showHalfSplash. showHalfSplash decides from getIntent(). Nothing in onNewIntent ever calls setIntent, so getIntent() still returns the intent that first created the activity, not the one just delivered. The fix is to call setIntent(intent) before showHalfSplash, and to update the method comment so it no longer says setIntent is never called. I could pass the intent into showHalfSplash instead. Setting it is the usual Android pattern, though, and it keeps any later getIntent() reader consistent with the latest start. Because the intent is replaced, a later start without the flag also stops the ad, which is what I want.

For the test in LaunchTest, I drive a real first launch through the skip button and take the MainActivity intent it starts. I build a copy with every extra set to true, so it is the same start with the half-splash ad switched on. MainScreenTest.services sets up what the main screen needs. Then I set up the activity with the original intent. Ad loads are counted from ShadowLog entries starting with "no ad". Delivering the copy through newIntent must add exactly one load. Delivering the original again must add none. That pins down both directions: the flag is now read from the new intent, and a stale flag does not linger.